The ExamConfig field that holds how many questions the current list has is named like a network timeout in seconds. That misleads anyone reading the question screens, the answer sheet or the loaders. It should get a name that says what it holds, with behaviour unchanged.

Today `TopicPageLoader.loadTopicsForPage` and `loadRandomTopics` write `topics.size()` into `ExamConfig.NET_TIMEOUT_SECONDS`. `TcardActivity` seeds its static `questionCount` from it. `TopicActivity.showLoginPrompt` and Topic2Activity's page-change handler compare the current index or position against that value divided by 3. The field's own Javadoc already says it is the number of questions in the list being shown, so only the name is wrong. A reader would reasonably expect it to drive an HTTP timeout.

I'm renaming the field in place rather than adding a second, well-named field. Two fields for one value would invite them to drift apart. Every reader and writer changes together: both loaders, `TcardActivity`, `TopicActivity` and Topic2Activity. The comments in `TopicListLoading` and `TopicPageLoader` that name the field change too.

Each use keeps its exact comparison and divisor, so behaviour is unchanged. The compiler catches any missed reference. I still need to check that no network code actually reads this field as a timeout. A useful test is that after `loadTopicsForPage` the field equals the returned list's size.